Robolectric tests leave every screen they open still running, and the application stays registered on the event bus. A later test's events can then reach earlier tests' screens. Each test should also have the device id that the real launch sets, because screens report it when they close.

Today the setUp of EtcTestBase starts the stub server, resets the routes and logs in as E002. Nothing ever ends the activities a test opens, and there is no teardown. So their lifecycles never finish. Any EventBus subscriber they registered, and probably the application itself, stays registered into the next test. Also, once screens really go through destroy, they report the device id as they close. In the app, WelcomeActivity sets that id, but these tests never pass through it. So I call DeviceInfo.initDeviceInfo with the application and null in setUp, before the routes reset.

I don't want every test class to track its own controllers. Instead I put a shared helper, Screens.endAll, in the base module. It walks the ActivityLifecycleMonitor stages and takes each activity through pause, stop and destroy, but only the steps its stage still needs. Then it unregisters the application from EventBus if it is still registered. Here I add an @After endScreens that calls it. The other test bases and test classes get the same teardown, plus the device-id init where they lack it. A test should pin down that events posted in one test don't reach screens left over from another.